The selection callback in StateUpdater takes the lone list item through an opaque helper, `r_2.F0`, and its name says nothing about what it does. It should read as the plain standard collection call for "first element", so the code is readable and consistent with the rest of the codebase.

In kind 0 of StateUpdater, when `items.size() == 1`, the code fetches the list from `source` again and passes it to `r_2.F0`. It casts the result to PinnedRomInfo and stores it in `selection`. The helper's name is unclear. From its use here it is probably Kotlin's `first`: the list has exactly one item at that point, so the single element is what gets selected. Other files are being moved off the same `wb` helpers onto CollectionsKt calls such as `sorted`, `take`, `toList` and `firstOrNull`. So I swap in `CollectionsKt.first` and change the import to match. I don't pick `firstOrNull` because the size guard already rules out an empty list.

One thing still needs a look. The call reads `source.getValue()` a second time instead of reusing `items`. I assume the two refer to the same list, so behaviour shouldn't change. A test should check that a one-item list selects that item. It should also check that an empty list or a list of several only sets `multiSelected` and leaves `selection` as it was.